The auth repository's calls all return a bare, untyped result, so every caller has to cast the success payload and guess what it holds. The shared auth interface now declares a specific payload type for each call, and this implementation no longer lines up with it. It also still points at old package locations, request field names, profile fields and logging and config helpers. I want each call's result type to state its payload, and the implementation to match the current interface, models and request shapes, so callers get compile-time checks and requests reach the server with the right fields.

Right now every override in AuthRepositoryImpl returns a plain AuthResult, and the success path wraps whatever it built in AuthSuccess: a SwitchBookResult, an EnergyQuota, an Int, a UserProfile, a URL string or Unit. The interface in app.common now declares AuthResult<SendSmsCodeData>, AuthResult<LoginData> and so on. AuthResult itself is a sealed class with a covariant type parameter, and ApiError extends AuthResult<Nothing>. That means each override only has to restate its return type. Every `ApiError(code = 5000, ...)` and `toApiError()` branch still fits any AuthResult<T>, so I don't need casts or per-call error wrappers.

The imports are the second problem. The file pulls LoginData, RewardAdSessionData, SendSmsCodeData, UserProfile and WechatLoginData from a bare `common` package, four of the DTOs from `remotedto`, toFailureInfo from `failure`, and Logger2 from `logging`. The interface now takes RewardAdClaimRequest and UpdateUserProfileRequest from app.common and UserProfile from app.model, so I move those imports to match. The remote DTOs with clashing names, LoginData, RewardAdClaimRequest and UpdateUserProfileRequest, I import from app.remote.dto under aliases. The bodies keep using LoginResponseData, RewardAdClaimBody and UpdateUserProfileBody, which keeps the domain type and the wire type apart without renaming anything inside the functions. toFailureInfo now lives in `errors` and returns a NetworkFailure whose message is non-null.

Several request and model shapes have changed, and I follow them. PhoneLoginRequest takes `code`, WechatLoginRequest takes `wechatCode`, and UpdateBookRequest takes `currentBookId`. RewardAdClaimResult now exposes `totalEnergy`, so the claim path writes that value both to userProfileDao.updateEnergy and to appState.setEnergyCount. The behaviour stays the same: the DAO is touched only when a user id exists, and the in-memory count is always set.

For the UserProfile built in syncUserProfile, the threshold field is now autoMarkEasyThreshold, still defaulting to 6 when the server sends null. The timestamp is updatedAt rather than createdAt. progressGeneration and progressResetAt are no longer passed, although the log line still prints them. I still need to check whether anything downstream read those two fields from the returned profile.

The old UpdateUserProfileBody call is positional, and that is the risky part. The body's field order no longer matches: it now takes currentBookId, validStudyDays, consecutiveDays, maxConsecutiveDays and lifetimeWords, and avatarUrl, wordsPerGroup, gender, birthday and signature are gone from the request. I switch to named arguments so that a reordered constructor can't silently shift values into the wrong fields. The request-side threshold is read from autoMarkEasyThreshold and sent as autoMarkMasteredThreshold. Avatar handling moves to AppConfig2.normalizePath and AppConfig2.resolveUrl, and Logger2 calls become info and warn.

The early exits need to keep their results under the new types. uploadAvatar with empty bytes still returns ApiError, logout still always ends in AuthSuccess(Unit), and unregisterPushDevice with a blank trimmed token still succeeds. Tests should cover these:
- each call's success payload has the declared type;
- ApiError equality still compares code and message;
- phone login sends `code` and WeChat login sends `wechatCode`;
- syncCurrentBook sends currentBookId;
- a claimed reward updates energy from totalEnergy whether or not a user id is present;
- syncUserProfile falls back to 6 for a missing threshold;
- the profile-update body carries each field under the right name.